Several listeners pass bare integers to setVisibility and Toast.makeText (8, 0, 1). That hides intent and makes the code hard to read. In MultiModeHolder and its sibling handlers, these calls should use the named Android framework constants. Behaviour must stay exactly the same.

In MultiModeHolder's response handler, the bottom sheet's progressBar is hidden with setVisibility(8). On the failure path, a "Service Error" toast is shown with duration 0. Those literals are the values of View.GONE and Toast.LENGTH_SHORT. A reader has to know that to understand the code. The same pattern runs through ResponseCallback, WatchingMediaClickListener and DialogClickHandler, where 0 for visibility means View.VISIBLE and 1 for duration means Toast.LENGTH_LONG.

I'm swapping each literal for its framework constant rather than adding local helpers or wrapper methods. The constants already exist, compile to the same values, and keep each call site readable on its own. This file needs an import for android.view.View; Toast is already imported. The numbers are equal, so runtime behaviour does not change. A test, if any, should only confirm that the progress bar ends up GONE and that the error toast still appears short. I also want to check that no 0 or 1 passed to setVisibility is mistaken for a duration, or a duration for a visibility.